The generated binding for the web view screen has fallen out of step with its layout. The layout contains a progress bar, but the binding gives no access to it, so screens cannot show or hide loading progress. The binding also gets its layout and ids from holder classes instead of the app's own generated resources. The base web view fragment, meanwhile, reads a web view field and an import path that do not match the binding. The binding should expose both the progress bar and the web view, and the fragment should compile against it.

Right now `WebViewBinding` inflates `Layouts.webView` without attaching, then adds the root to the parent only when `attachToParent` is true. In `bind` it looks up a single child, `ViewIds.webView2`, and casts the root to `FrameLayout`. The layout also holds a progress bar, so the binding's view of the layout is incomplete. Its resource references also go through `app.res` holders when they should use the app's `R` class (`weltanex.net.mrandmrs.R`). I am switching inflation to `R.layout.web_view` and the lookups to `R.id` so the binding resolves against the resources the app actually builds.

I am keeping the existing labeled-break `missingId` pattern and adding one more lookup. `R.id.progress_bar` is resolved first, then `R.id.webView2`, and both go to a private constructor that takes the root, the progress bar and the web view. The lookup order matters. If both children are missing, the progress bar's id is the one whose resource name lands in the exception message. If only one is missing, that one is reported. Inflation and the attach-only-when-asked behaviour stay as they are.

Callers have to follow. `BaseWebViewFragment` imports the binding from `app.binding`, but the class lives in `app.ui.binding`. It also reads `webViewBinding.webView`, which should be `webView2`. That fragment's lifecycle override and its resource and activity calls need the standard framework names so the class compiles. A test should inflate the real layout and check that `bind` returns non-null progress bar and web view. It should also check that a layout lacking `progress_bar` makes `bind` fail with that id's name in the message.